The SDK source uses Java 8 lambdas for click listeners and UI-thread runnables. It also hard-codes some log tag strings. Game integrators who build with older Java source levels or toolchains that lack lambda support cannot compile the SDK. The code should build at a pre-lambda language level and keep the same behaviour, and log tags should match the class names.

In AliPayActivity.onCreate, the "支付完成" button gets a lambda listener that calls task.close() on the AliPayActivityTask. Other classes in the SDK also use lambdas, for example the login and notice screens, the message dialog, and the runOnUiThread calls in SdkManager. Any of these fails on a source level below 8, so the whole codebase has to move off lambdas together. Here I replace the lambda with an anonymous View.OnClickListener. I import android.view.View for it and make task final, because an anonymous inner class before Java 8 can only capture variables that are explicitly final. An anonymous class is the simplest fit for a one-line callback. Named classes are worth the weight only where the runnables carry fields, as in SdkManager.

I also derive TAG from AliPayActivity.class.getSimpleName(). The value stays "AliPayActivity", so logs do not change. The button should still close the task when tapped. The best check is that the module compiles with the source level set below 8, and that tapping the button still closes the payment page.